When the home screen's view is destroyed and rebuilt inside the same fragment, for example after a detach and reattach, its tabs come back broken. For a non-male user the extra "优质" tab can also be appended a second time. The rebuilt view should show exactly the same three tabs as the first time.

Today HomeFragment holds tabAdapter as a lazy property, so one TabAdapter lives as long as the fragment. initViewPager hands that instance to whatever homePager the current view owns. A fragment-state adapter of this kind is probably tied to the pager it was first attached to, so the next view's pager cannot reuse it. tabTitles has the same lifetime problem. It is a fragment-level list, and initViewPager reads it for the adapter's item count and for the tab titles. initViews appends "优质" for non-male users on every view creation, so a rebuilt view would end up with a duplicate title.

My fix is to make tabAdapter a lateinit that initViewPager creates fresh before assigning it to homePager. I considered resetting tabTitles on each view instead, but I keep the list and only add "优质" when it is not already there. This leaves the existing requirement intact: the title still has to be in the list before initViewPager reads it. I also update the comments to explain both choices. The test in HomeListTest launches as a female user with three tabs, then detaches and reattaches home() with commitNow and settles. It asserts that titles() still has size 3, and after that the existing paging and refresh checks keep running against the rebuilt view.